Tapping the body of the water widget does nothing today: only the plus and minus buttons respond. Tapping anywhere else on the widget should open the app's main screen, as users expect from a home-screen widget, so they can get into the app quickly.

In refreshWidget, the provider builds the RemoteViews for every instance. It sets the calorie text on view 2131362985 and wires view 2131362984 to the "widget_water_plus" action and view 2131362983 to "widget_water_mines". The doc comment says outright that the open-app click is not set, so no click handler is bound to the widget's container view, and taps on it fall through. The fix is to bind a PendingIntent.getActivity for MainActivity to the container, view 2131362990, right after the component name is set up. I'm putting it here rather than in a per-instance update path because refreshWidget already applies to every instance, and I'm updating the doc comment to match.

Request code 0 and flags 0 are enough because there is one activity intent with no extras. Flag 0 may need revisiting on newer Android versions that require an explicit mutability flag. The container's handler should not swallow the button taps, which keep their own intents. A test should check that tapping the container launches MainActivity and that the plus and minus buttons still send their actions.